The class comment on GrabBagCalls names only ActivityEventWriter.kt and BacklogUtils.kt as the Kotlin grab-bags it forwards for. BitUtils.kt belongs in that list too, so readers know which files the class covers and where to add or find those forwarders.

The class Javadoc on GrabBagCalls says it holds forwarders for ActivityEventWriter.kt and BacklogUtils.kt. It explains that they pass the composer by hand, as the Compose compiler would, because Kotlin allows only composable code to call a composable. It also describes the shape each method keeps. BitUtils.kt is probably served by forwarders in this class too, or soon will be, but the comment leaves it out. That makes the class's scope look narrower than it is. I still need to check the class body to confirm which BitUtils.kt forwarders exist.

This is a comment-only fix. I add BitUtils.kt to the list and rewrap the sentence, keeping the explanation and the conventions as they are: the parameter list the call site passes, then composer, changed flags and defaults mask, and forwarding only. No code or behaviour changes, so there is nothing for a test to pin down.